When a question's image name does not match any drawable in the app, the level's preview grid and the game screen break instead of showing the "no results" error picture. That can happen with bad or out-of-date question data, and right now such a question cannot be played. The wanted behaviour is simple. A missing image should show the error drawable in the grid cell and on the game screen. The question should still open from the grid and lay out its answer buttons as usual. A test should cover this case.

Today the preview adapter and GameFragment both turn the question text into a drawable id with getIdentifier. They pass the result straight to Picasso.with(...).load(resId) and rely on .error(R.drawable.no_results) to cover a bad name. The level adapter does the same with its level images. A comment in GameFragment even says Picasso "then shows its error image" when the id is 0.

That assumption is wrong. Picasso refuses a resource id of 0 at the load call, so the request is never built and the error drawable never comes into play. So the cause is not in the error handling. It is that 0 reaches load at all.

The code suggests a few fixes. I could catch the exception around load, or skip Picasso and set the error drawable directly on the view. I prefer to substitute R.drawable.no_results for 0 right at the load call, in all three places. The image then still goes through Picasso's normal path. The loading placeholder, the callback that hides the progress bar, and the adapter's rounding all keep working. Those callbacks probably drive other parts of the screen, so keeping onSuccess firing matters. The .error(...) fallback stays for real decode failures, and I'll correct the comments so they describe what actually happens. While I'm in PreviewAdapter I also want getCount and getItem to read from pagesRealms. getView already indexes that list, and its current comment warns that the two can disagree after setPagesRealms.

For the test, I'll put it in PreviewFragmentTest. It reaches the menu, then renames question_id 1's question in Realm to a name with no drawable. It opens Play, level 1 and the preview grid, and waits until the first grid cell's item_image holds the no_results bitmap. Then it taps that cell and waits for GameFragment. There it checks that qImageView shows no_results, that answerBtn9 reads "?", and that answerBtn10 is GONE, which shows the answer buttons still lay out normally for that question. To compare bitmaps on both the grid cell and the game image, I'll change the existing showsImage helper to take the ImageView as a parameter. The existing assertion on qImageView will pass that view in explicitly.